When an attachment upload fails while submitting a purchase form, the app keeps posting the same attachment again and never stops, so the loading indicator stays up and the user gets no feedback. A failed upload should stop the process and tell the user, so they can submit again.

In `uploadSuccess`, a result of "fail" leaves `count` unchanged, and if `count` is still below `mAdapter.getData().size()` it posts `mRunnable` to `mHandler` again. That runnable probably uploads the attachment at index `count`, so the same file is retried. A persistent failure, such as no network or a rejected file, turns this into an endless retry loop with loading shown the whole time. A success appends to `stringList` and increments `count`, and apply runs once after the last image.

I will stop retrying on failure. I will call `hideLoading()` and show "附件上传失败" so the user knows what happened. A bounded retry count is another option, but it still hides the failure and adds state. The success path stays as it is.

One edge case needs a look. After a failure, `stringList` and `count` keep their partial values. Resubmitting only works if the submit path resets them, and I should confirm that. A test should pin down three things: a "fail" result stops the chain without posting `mRunnable`, it hides loading and shows the message, and apply is not called.